GroupSyncCallback is declared against raw Lambda and Function1. Its invoke takes an Object and casts it to SyncOutcome, so any caller passing the wrong type compiles fine and only fails at runtime with a ClassCastException. The callback should be typed properly, so a wrong argument is caught when the code is compiled.

Right now GroupSyncCallback extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to SyncOutcome, passes it to onSyncResult, and returns Unit.INSTANCE. The comment there admits the weakness: anything that is not a SyncOutcome throws ClassCastException. The cause is the missing type arguments. Several other callbacks in this area, SyncCacheLambda, ShowErrorCallback and OrderListRefresher, are moving to parameterized Function1 with typed invoke methods, and I want this class to match them.

So I'll declare it as Lambda<Unit> implementing Function1<SyncOutcome, Unit>. invoke will take a SyncOutcome, return Unit, and call onSyncResult with no cast. I'm keeping onSyncResult and the $repository, $syncStatus and $groupWithin fields as they are. $syncStatus and $groupWithin stay raw for now. Callers that currently pass Object probably need a look, and they will now fail to compile instead of failing at runtime. A test should check that invoke forwards the outcome to onSyncResult and returns Unit.INSTANCE.